ConstraintManagerTest covers only the PlatinumCard constraint that the test adds on redeploy. The sample channel ships its own constraint, GiftCardLimit, which allows 3 GiftCard offers in total, and nothing checks that the runtime honours it. We need a test that serves the PromoBanner zone repeatedly in one session. It should confirm that GiftCard is returned exactly three times, that the channel's default string is returned after that, and that the shared constraint count finishes at 3. Without this, a regression in max-offers enforcement for deployed constraints could go unnoticed.

ConstraintManagerTest boots the runtime the way InteractServiceImplTest does. It redeploys the sample with an extra constraint, id 901, that allows at most 2 PlatinumCard offers per hour. The existing test checks which offers are served and that this instance has taken a block of at least 100 from the shared count. The sample's own GiftCardLimit constraint, with id 701, is never exercised, so a lifetime cap on a shipped constraint is not tested anywhere.

The new test starts a session for customer 3 and asks for one PromoBanner offer five times. Once the cap is reached, getRecommendedOffers probably comes back null and the OfferList falls back to its default string, so each loop iteration records either the first offer's name or getDefaultString. The expected sequence is three GiftCards followed by "No promotion today" twice. I also assert that ConstraintStateManager reports exactly 3 for 701. That pins the cap itself and not only the sequence of names.

The main complication is that the count lives in UACI_OfferCount in the database and survives a runtime shutdown. A second run of the suite would therefore start with GiftCardLimit already used up, and the assertion would be wrong. The test also shares the class with the PlatinumCard test, so ordering inside the class must not matter either. Before serving anything, I delete the rows for ConstraintID 701 over plain JDBC. I build the MariaDB URL from the interact.db.* system properties with the same defaults the cross-session response test uses. I could reset through a runtime API instead, but I don't know of one that clears the persisted count. I still need to check that ConstraintStateManager's in-memory state for 701 is fresh when the test runs. If the PlatinumCard test or the boot has already loaded an allocation for 701, deleting the row alone may not be enough.

The exact count of 3 deserves thought, because the other test shows the instance reserving a large block against the shared count. For a constraint whose total maximum is 3, the block is presumably capped at the remaining total, so getCurrentOfferCount should equal 3 rather than be at least 100. If it does not, that is a real finding about how allocation interacts with small lifetime maxima.

Other changes are limited to imports: OfferList, and Connection, DriverManager and PreparedStatement from java.sql. I also add the constant GIFT_CARD_LIMIT_ID and extend the class comment to mention GiftCardLimit. Using customer 3 keeps this session apart from the customers the other tests use.